The debug helper's metric-event path carries an explicit type cast on the null callback it passes to `EventSender.send`, plus an import that exists only for that cast. I want the call simplified and the extra dependency removed, with metric events sent exactly as before.

In `DebugHelper`, an event whose name is in `getMetricEvents()` is added to `events` and sent at once through `EventSender.send`, with no callback. That null is cast to `ResponseCallback`, and the cast is the only reason `so.plotline.insights.Network.ResponseCallback` is imported. If `send` has a single two-argument form taking a callback, the cast adds nothing, so I drop it and the import. The other branches stay as they are: the `"ALL"` case still enqueues a `CustomEvent`, and other events are still dropped.

The risk is overload resolution. A cast on null usually means someone once had to disambiguate. I still need to check `EventSender` for another two-argument `send` whose second parameter is a reference type. If one exists, a bare null either fails to compile or picks a different method. Compiling is the main test. A test could also confirm that a metric event reaches `send` with a null callback.